The video-sending activity misbehaves when instances overlap or when it is opened without a usable video. The destroyed flag is shared across all instances, so one instance's teardown can suppress or permit dialogs in another. When the intent carries no data URI, the activity calls finish but keeps setting itself up and builds work around a null URI. Tearing down an instance that never finished setup can also crash on progress dialogs that were never created. Each instance should track its own lifecycle, stop cleanly on a missing URI, and be destroyed without crashing.

Right now mDestory is a static field. onDestroy sets it to true, and the end of setup resets it to false, so its value reflects whichever instance ran last. If a new instance is created before an old one is destroyed, the old onDestroy flips the shared flag, and the new instance's UI checks then skip dialogs they should show. The comment next to the reset describes this ordering workaround. The real fix is to make the flag an instance field. Each activity then starts at false and only its own onDestroy sets it, so I can drop the ordering comment. I'm keeping the explicit reset, which is now just redundant.

In onCreate, the null-intent branch returns after finish, but the null-URI branch does not. Setup keeps going, and the thumbnail task captures a null mIntentUri. I'll add a return so both branches behave the same, and update the comment to match.

That early return creates a new edge case. onDestroy still runs after finish, but mWinxiProgressDialog and mProgressDialog are probably created later in setup, so they may be null. Calling isShowing on them would throw. I'll guard both with null checks. The other teardown steps in onDestroy, such as the work thread and temp-file cleanup, should also be checked for tolerance of an early exit.

Tests should cover two things. Launching with an intent whose data is null should finish without starting the thumbnail task and be destroyed without an exception. An old instance destroyed after a new one is created should not suppress dialogs in the new one.